When the "发起项目" (launch project) screen is recreated, for example after rotation or after the process is restored, it ends up with two copies of the project form stacked in the same container. The recreated screen should show exactly one form, the one the system restores, with its pages still working.

Right now onCreate in IssueProjectActivity always adds a new SXQZ_Fragment to fl_parent. On a fresh start that is correct. On recreation, though, the fragment manager has already restored the earlier SXQZ_Fragment from savedInstanceState, so the unconditional add puts a second one on top of it. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I could instead look the fragment up by container id and add it only if it is missing, or give it a tag. The null check is the usual idiom, though, and it avoids a lookup.

The test should build the activity, save its state before the pager has made its pages, destroy it, and set up a new one from that bundle. It should then count the SXQZ_Fragment instances in the fragment manager and expect exactly 1. It should also check that a pager page, such as the student-loan description at index 1, still renders in the restored form.